The tab strip takes up more vertical space than its tabs need. Its content is shown elsewhere, so when the layout asks for its preferred size, any height beyond the tab row is wasted empty space. It should be exactly as tall as the tabs.

TabStrip extends CTabFolder but uses it only as a strip of tabs: selecting and closing are handled through the close listener and the selection handler, and the actual content lives in another widget. CTabFolder's computeSize adds room for a client area, so a layout that honours the preferred size gives the strip extra height below the tabs, which shows up as blank space.

I'll override computeSize. It keeps the width from super.computeSize, so the tabs and the chevron are still accounted for, and it replaces the height with computeTrim(0, 0, 0, 0).height. That is the trim around an empty client area, which is just the tab row plus borders. I'd rather do this than set a height hint in the parent layout, because the trim follows font and tab height changes. A hHint passed by the caller is no longer respected for height, which is acceptable here. A test should check that the preferred height equals the trim height and that the width still matches super's.